When the My Creation folder cannot be listed, the My Creation screen is not known to show its "no video" message, because listing returns nothing. This case is, for example, when a plain file sits where the folder should be. The screen should handle this like an empty folder and show "no video" without failing.

MyCreationActivity lists the videos in its creation folder. When that folder is really a file, File.listFiles returns null, not an empty array. Code that takes the result straight into a loop or a count will probably throw or leave the list state unclear. I will check the listing path and make a null result count as no videos, so that noVideoText becomes VISIBLE. I will not try to recreate the folder quietly, since a file standing in its place means something is wrong that the user cannot fix from here.

In MyCreationTest, after the existing back-button check, I will replace the folder with a plain file using ExportUtils.deleteRecursively and createNewFile. Then I will build the activity and assert that noVideoText is VISIBLE. Afterwards I will delete the file and recreate the folder so the later delete-dialog checks still have a real directory.